A saved board that is reopened from the drafts list, completed and submitted still shows up among the drafts after the server accepts it. The user sees an already-sent board and can send it a second time, which creates a duplicate shop on the server. Once the server confirms a reopened board (one marked for deletion when it was reopened), its local saved copy should be gone. The drafts list should then hold only the boards that were never sent.

Today UploadModelInfo sends each local file through HttpResponse.uploadFile and swaps in the returned paths. It then sends the board through HttpResponse.uploadBorad. When the answer's errcode is "00000", it copies the shop id from the data onto the board and reports state 1. Nothing touches local storage at that point. A board reopened from the saved lists carries needDelete 1, and its saved copy survives the upload. The result is that the draft stays listed and can be submitted again.

The most reliable moment to drop the local copy is right after the server confirms success. I plan to check borad.getNeedDelete() == 1 inside the "00000" branch and call DeleteBoradUtils.deleteBorad with a fresh BoradDb built from the context. I put this before the id is overwritten with the server's id. Deleting first probably keeps the row lookup keyed on the local identity, though I still need to confirm what deleteBorad matches on. Deleting earlier, when the board is reopened, would lose the user's draft if the upload then failed. Deleting on any non-00000 answer or exception would lose it too. Boards with needDelete other than 1, such as new ones, are left alone.

The class comment should mention this deletion. For the test, I reuse the page-0 filling helpers by moving fillPage0 and addImage into ServiceJobsBase. SavedBoardsJobsTest then extends that base. The test reopens a draft, fills page 0 and submits until the screen shows "提交成功". It then asserts the server holds exactly one shop named 汶川新游客中心 and that the drafts list shows only 桃园农家.